The fragments override the base-class and view-contract hooks under names that differ from one fragment to the next: inflateLayout, inflateView or createView for building the layout, and startIntent, navigateTo, handleIntent or jumpTo for opening an activity. The adapter's empty-view call goes through the unclear one-letter method b. We want one consistent set of names everywhere, so the code reads the same in every fragment and overrides actually line up with the base contract.

Today SelectedAnswersFragment overrides inflateLayout to inflate fragment_selected_answers and startIntent to log and start an intent. It also calls answersAdapter.b(R.layout.layout_empty_data, rvSelectedAnswers) to install the empty view. Sibling fragments do the same work under other names, and dependency setup is spread over inject, injectComponent and injectDependencies. The likely cause is that the base fragment and view interfaces are settling on initView, launchActivity and setupComponent. Every override then has to follow, or the @Override annotations stop compiling.

I will rename the overrides to initView and launchActivity and switch the adapter call to setEmptyView, keeping each body as it is. Leaving old aliases in the base class would keep the split naming alive, so I won't. The base classes, the view contracts, any presenters that call the intent hook, and the adapter declaring setEmptyView still need a look. Any internal callers, such as TeacherDisabusesFragment's own navigateTo calls, also need updating. A compile of the whole module is the real check, along with a quick run confirming the empty view and activity launches still work.